The linker error class in the belbeRex package extends a product error base class that the shared error framework no longer uses. It needs to extend the common ProductError and follow its accessor and field names so that the linker's errors and warnings still build and report correctly.

Right now belbeRexError extends a belbeRex-specific base, belbeRexProductError. It overrides getMessages to return belbeRexMessages.messages and getTitle to return "FIRMWARE LINKER WARNING" or "FIRMWARE LINKER ERROR", depending on the warning flag. withArgument sets code 8 and stores the argument in an arguments field. The new belbeRexException already extends com.fenreren.product.error.ProductError, overrides getMessageTemplates and assigns code directly. So the shared base is clearly ProductError, and its hooks are getMessageTemplates and getSeverity, with the field named args.

Adding adapter methods that keep the old names would leave a second, confusing API. I'd rather retarget the superclass and rename the overrides. The message array and the title text stay the same, so the output does not change. The @Override annotations will catch any name I get wrong.

The caller in BelbeRex already builds new belbeRexError().withArgument(execFile) for images whose type is not 2. Anything else that still refers to belbeRexProductError needs a look. A test should run the task on a non-executable ELF. It should check that the build fails and that the report shows the code-8 message with the file name and no "null".